The print PDF deep link only reads the exercise type from a query parameter spelled "traclExerciseType". Links that use the correctly spelled "trackExerciseType" lose the exercise_type value in page tracking. Both spellings should work, so that links already in circulation keep being tracked.

When the top page from PageStack2 has pageInfo, the handler builds LogParams from the link's query parameters. It maps "trackSubject", "trackGrade" and "trackTerm" to subject, grade and term. For exercise_type it reads only "traclExerciseType", which looks like a typo of the "track" prefix its siblings use. A link that follows the consistent "trackExerciseType" naming therefore drops exercise_type without any error. Simply renaming the key would fix that but break links that already send the misspelled key, and those links probably exist.

So I read "trackExerciseType" first and fall back to "traclExerciseType" only when the first is null. If a link carries both, the correctly spelled value wins. An empty string counts as present and is not replaced by the fallback. The other parameters stay as they are.

A test should check four cases. The correct key alone sets exercise_type. The misspelled key alone still sets it. Both keys together give the correct key's value. Neither key leaves exercise_type unset.